Sending an SMS through the messaging module fails or gets cut off when the body is longer than a single text message, so long messages never arrive whole. Also, the generic share intent is built with no MIME type, so Android may find nothing to handle it. Long SMS bodies should be delivered in full, and the share chooser should open reliably.

For the "SmsContent" type, the code takes the default SmsManager and calls sendTextMessage with the whole body. A single SMS has a length limit, so a longer body is refused or cut short, and the caller gets no sign of it. SmsManager can already split a body with divideMessage and send the pieces with sendMultipartTextMessage, and the receiving phone joins them back together. I plan to always go through that path instead of checking the length myself. divideMessage returns a single part for a short body, so short messages should behave as before. An empty or null body still needs a look, because divideMessage probably will not accept null.

In the fallback branch where the intent is a plain ACTION_SEND, no type is set. Without one, the system often cannot resolve a handler. The text is put in as plain text, so "text/plain" fits. A test should check that a long body arrives as several parts, that a short body still arrives as one, and that the share intent resolves.